When the click sound of a button has already finished, or its player was never started, the next tap replaces that MediaPlayer without releasing it. Across the menu and the sections this leaves unreleased players behind on every slow tap or back press. Each tap should free whatever click player came before it, whether it is still sounding, has ended or never played, so no player is left unreleased.

Today the tap handlers only stop and release the old player when it is still playing. MainActivity4, MainActivity5, MainActivity6, MainActivity7 and MainActivity8 test `mediaPlayer != null && isPlaying()`. The menu and MainActivity2/MainActivity3 test `mediaPlayer == null || isPlaying()`, which reads oddly because it calls stop on a null field. In both forms a player that has ended, or the one probably created up front and never started, is simply overwritten with a new MediaPlayer.create and never released. I will make every guard a plain `mediaPlayer != null`, so stop, release and null-out always run first. I could hang a completion listener on each player to release it when it ends, but that spreads cleanup across callbacks and still misses the never-played player. Releasing at the moment of replacement covers both cases in one place that already exists. The comments need to say the old player is released whether or not it is playing.

In the test, I capture the player held before the first tap and the click's own player. After the wait I assert the click has stopped playing. Once the consulta tap has replaced it, I assert both captured players are in ShadowMediaPlayer's END state. The shared helpers for menu taps and back presses should check the same release.